The avatar widget CustomFace and several adapters and holders still refer to the old application class and use unclear accessor names on the app component, such as f() and imageLoader(). The rest of the code has moved to the renamed application class and to a consistent getImageLoader() accessor. These widgets need to match so the project compiles and image loading keeps working.

Right now CustomFace casts the application context to WEApplication in all three constructors. Only the two-argument constructor fetches an image loader, and it does so through getAppComponent().f(), which has an unclear name. The other callers are inconsistent: BirthdayAdapter and ProfessionalItemHolder call imageLoader(), FieldRecordAdapter calls f(), and UserItemHolder already calls getImageLoader(). The application class is now MyApplication and the component exposes getImageLoader(), so every reference has to move together or the build breaks. I am keeping the change to a rename. I won't restructure the constructors, even though the one- and three-argument ones never inflate the layout or set mImageLoader. That gap is existing behaviour, and it is worth a separate look rather than mixing it in here.

Other files change alongside. They need the same class and accessor rename, plus related renames elsewhere: RxTextView.text in place of aj.g, UserSession.parseResponse, the Dagger builder's appComponent(...) method, the RxPermissions type, and a second type parameter on FieldRecordAdapter's BaseQuickAdapter. The cast still throws ClassCastException if the application context is not a MyApplication, and the comments should say so. A test should inflate CustomFace from XML under a MyApplication context and check that the image loader is obtained without error.